Logging out of the admin web API currently does nothing. The logout hook in the security service config is empty, so the bearer token the client used keeps working after the user has logged out. A token should stop being accepted once its owner logs out. Otherwise a stale or leaked token stays usable until it expires on its own, which defeats the point of having a logout call in the GUI and the API.

Right now `logoutCurrentUser()` in `SecurityServiceConfigImpl` has an empty body. It is the hook the shared security layer calls on logout, so nothing is ever invalidated. The class has no dependencies at all today and only answers configuration questions such as the admin user name. Access tokens are kept in a JDBC-backed store, `JdbcTokenStoreFork`, and probably looked up through `SimpleOAuthTokenCache` so that not every request hits the database. Revoking a token therefore means removing it from both places. If I only delete the row, the cache would keep honouring the token until its entry ages out.

I'll inject both beans through a constructor, since the class is a `@Component`. In `logoutCurrentUser()` I read the `Authentication` from `SecurityContextHolder`. When it is non-null, I take the raw token value from the `BearerTokenAuthentication` and call `removeAccessToken` on the store and `remove` on the cache, in that order. Evicting the cache second matters: a request that arrives after the second step then misses the cache and finds the row gone, instead of reloading a stale entry. A null authentication simply means there is nothing to do.

The cast assumes every authenticated caller here is a bearer-token principal. That probably holds for the resource-server setup, but any other authentication type would throw, so that is worth checking. I also need to confirm that neither bean depends back on this config, which would create a constructor cycle.

A test should log in, call logout, and then show that the same token is rejected on a protected endpoint. Calling logout without a login should stay harmless.